In the closed-purchase list, the dimmed state tints the poster wrongly. It uses whatever colour the raw resource id happens to decode to, not the intended translucent white. The poster should show the c_50_white tint so it visually matches the greyed-out text beside it.

In the dimmed branch of the binding, the three text views get their colours through ContextCompat.getColor(context, ...). The poster ImageView instead receives R.color.c_50_white passed straight to setColorFilter. That method expects a packed ARGB colour int, not a resource id. So the resource id's integer value gets read as a colour, and the tint is some arbitrary colour and alpha unrelated to c_50_white. The fix is to resolve the resource the same way the sibling views already do, with ContextCompat.getColor(context, R.color.c_50_white). I'm sticking with that rather than a different tinting API so the branch stays consistent with the rest of the method.

One edge case may need a look. The dimmed branch now applies a real filter, so the else branch has to clear or reset the poster's filter when the view is recycled. I haven't checked that it does. A test should verify that the poster's colorFilter matches the resolved c_50_white colour for a closed item.